The survey type filter provider is read as if its current filter were a plain stored property. It is really a deferred lookup that yields the filter when subscribed. Callers should request the filter explicitly, so reading the code makes this clear, while the points queries keep their current behaviour.

In this repository, `hasPoints` and `getPoints` both start from `surveyTypeFilterProvider.type`. That is a Single of the current filter, which is probably a `GlobalFilterType`, going by how other callers type it. They flatMap it into `getPointObjects`. `hasPoints` then maps the list to `isNotEmpty`. `getPoints` flattens the list and resolves each point with its rulers. The accessor is changing from property style to a method on `SurveyTypeFilterProvider`. I prefer a call because a property implies a cheap, fixed value, while this hands back a deferred lookup that can differ between subscriptions.

Only the accessor changes. The Single and everything chained after it stay as they are, so the emissions should not change. Other users need the same edit: `RoomFlowRepositoryImpl`, `Room3dRepositoryImpl`, `IssueProvider`, `SaveDrawRepositoryImpl`, `AddPhotoRepositoryImpl` and the room list fragments. Test doubles that stub the provider probably need updating too. Tests should confirm that `hasPoints` emits false when there are no point objects and true otherwise, and that `getPoints` emits the same points as before for a stubbed filter.